In the horizontal comment strip on the details screen, the code that adjusts praise and tread counts and records a user's like or tread converts each comment's id with an explicit long cast before checking or adding it to the liked and treaded id sets. The cast is probably redundant now and hides the real id type. Comment ids should be used as they are, with counts and like/tread tracking behaving exactly as before.

Today, when an item binds, praiseCount and treadCount show the comment's like or tread total plus one if likedIds or treadIds holds the comment's id. When a CommentRefresh of state LIKE or TREAD arrives and the user has not already liked or treaded the comment, the id goes into the matching set and the count increases. Every one of these places casts comment.getId() to long first. That cast only makes sense if the id were some other primitive type. The id probably already comes back as a long or Long, so the cast adds nothing. If it is a boxed Long, the cast even unboxes and then reboxes, and a null id would throw where a plain lookup would not.

I drop the cast at all four call sites: the two contains checks during binding and the two add calls in the refresh handler. I keep the sets' element type and the surrounding logic as they are. I still need to confirm that getId() really returns long or Long. If it returns an int, contains would silently box to Integer and never match, and add would not compile. A test should pin that a liked comment shows its count plus one after a refresh and after rebinding, and that a comment not in either set shows its raw counts.